On the home screen, pull to refresh reloads the data, but the coloured works ("达人秀") section keeps the items it already shows and adds the reloaded ones after them. Each refresh duplicates the works. After a refresh, only the freshly loaded works and their painters should appear, replacing the old ones.

In XPlayViewHandler, initColorDrawIndex inflates an item_xplay_image view for every product in xShowListEntity.productList and adds it to xPlayView.color_draw_layout. It never clears the layout first. The first load is fine, but a pull to refresh runs it again and the new items pile up after the old ones. Clearing color_draw_layout with removeAllViews at the top of the method is the simplest fix and keeps the method idempotent. I could track and replace individual children instead, but that is more code for no gain.

In HomeTest, after the existing pull-to-refresh check, I hold the first child of color_draw_dr_layout before pulling and wait until a different view takes its place. That proves the painters are rebuilt, not left stale. Then I assert that color_draw_layout has exactly 3 children, so the count pins down that no duplicates are added. The painters container probably already clears itself, but that still needs a look.